The error helper in the Play fragment is named as if it only covers Twitter, yet it also runs when sharing an image through the generic share intent fails. Its name should describe any sharing failure, so readers aren't misled about when it runs.

Right now `showTwitterError()` is called from two quite different places. One is the Twitter upload path, where IOException, TwitterException and NullPointerException are each caught, the helper is called and the progress dialog is dismissed. The other is the generic share-intent path, where a FileNotFoundException while preparing the image leads to the helper being called and then a break. The helper itself only checks that `getActivity()` is non-null and posts a Runnable to the UI thread. Nothing in it is specific to Twitter, so the name is misleading at the share-intent call site.

The fix is a plain rename to `showShareError()` at the declaration and at all four call sites, with the body left alone. I'm not splitting it into two helpers, because both paths should show the same failure to the user. I should check whether the message text it shows still mentions Twitter. A compile is enough to confirm no references were missed, since the method is private.